PurchaseEntity.fromPurchase takes a purchase type, k_2, whose purpose is unclear and whose fields are read through single-letter accessors like a(), c() and h(). The billing code around it is moving to the Play Billing library's Purchase. Because of that mismatch, a purchase the manager already holds cannot be saved directly. The entity should be built straight from the library's Purchase. Every stored column should keep its current meaning, and the mapping should be readable enough to check by eye.

Today fromPurchase reads the order id from c(), the token from h(), the signature from i() and the original JSON from d(). The package name comes from e(), the state from f(), the time from g(), auto-renewing from l() and the payload from b(). The account and profile ids come from a()?.a() and a()?.b(). Nothing in those names says which is which, so a swapped letter would pass review. The related helpers are moving to Purchase: PurchaseRecord.parse, SignatureVerifier.verifyPurchase and PurchaseApi's order calls. GpBillingManager already works with Purchase objects, so this function has to follow or saving breaks.

I could wrap a Purchase in an adapter that exposes the old accessors. That would only keep the unclear letters alive. Mapping directly onto Purchase's named properties (orderId, accountIdentifiers, developerPayload, purchaseTime, originalJson, packageName, purchaseState, isAutoRenewing, purchaseToken, signature) is simpler and self-documenting. The server-side fields stay as they are. acknowledged is true only when acknowledgementState == 1. sku and skuType still come from purchaseRecord.token and purchaseRecord.signature. The null behaviour also carries over: when accountIdentifiers is null, both accountId and profileId stay null.

I should search for any remaining k_2 imports in the billing package. I also need to confirm that the fromPurchase call site in GpBillingManager compiles against the new signature.

A test should build a Purchase from known JSON and a signature, pair it with a PurchaseRecord, and assert every column. It should also cover a purchase without account identifiers, and acknowledgementState values of 1, 0 and -1.